The vote-commit test in NoticeVoteSignupJobsTest fails intermittently. It treats the button reading "已投票" as proof that the vote finished, but that label can appear early. The test should wait until the vote has really completed, so it passes reliably instead of flaking.

Right now the test clicks the commit button and waits up to 20000 ms for its text to become "已投票". It then checks that the latest toast says "投票成功" and that the detail description reads "1人参与,共1票". The screen requests the vote list more than once, though. A reply to an earlier request can redraw the header while the vote request is still in flight. That redraw briefly shows "已投票" with no counts, so the wait ends too soon and the later assertions fail on the toast or the description.

The button label is shared by both redraw paths, so it is a poor signal. Only the vote's own reply produces the toast, and only the list refresh that follows it produces the counts. I'll wait until ShadowToast.getLatestToast() is non-null and the description equals "1人参与,共1票". ToastUtil.lastToastTime is already reset before the click. After the wait, the toast assertion stays as it is, and I'll assert "已投票" on the button as a plain check. The later checks against DataSyncHelper's stored vote list stay unchanged.